The ride screen's view model is getting descriptive field names: the reserve and shift markers, the lock and helmet button backgrounds, the countdown and expiry texts, the ride mileage and tip text, the container visibilities and the ride commands. The ride-panel binding still reads the old terse names such as isRedPointChange, openBgZc, timeStrZC and titleTwoCommand. It has to read the renamed fields so the project builds again and every view in the panel still shows the same value and runs the same command as before.

Right now executeBindings in RunCarBindingImpl reads every observable from the view model by its old name. Each field has a dirty-flag mask: the field's own bit OR'd with 0xc00000. The only ones that look different are logoImg at 0xd00000 and overdueTimeStrZC at 0xe00000. When a mask is dirty, the code pulls the field, or null when there is no view model. It re-registers that slot through updateRegistration and copies the value into a local. The commands are copied in one block, and that block runs only when the view-model or full-rebind bits are set and the view model is non-null. Because the view model's fields are being renamed, every one of these reads except helmetWarnCommand points at a name that will no longer exist.

The fix is a one-to-one substitution: each old name gets its new counterpart. isRedPointChange becomes reserveShiftVisibility, isRedPointBattery becomes reserveBatteryVisibility, openBgZc becomes lockButtonBackground, and isMakeStr becomes reserveText. The times map as timeStrZC to expireTimeText, countdownTimeStrZC to countdownText, and overdueTimeStrZC to remainDurationLabel. The two colours map as overdueTimeColorZC to remainDurationColor and countdownTimeColorZC to expireDurationColor. The rest follow the same pattern, through logoImg becoming helmetWarnIcon. The commands map the same way: titleTwoCommand to customerServiceCommand, makeCommand to reserveCommand, lockStopCommand to startLockCommand, overViewCommand to cancelOrderCommand, and so on. helmetWarnCommand keeps its name.

I'm keeping the local variables and the binding's own command fields under their old names, such as isRedPointChangeField, isMakeStr and titleTwoCommand. Renaming those would also reach into the later part of executeBindings that pushes values into views, and maybe into onFieldChange too. That would make the change much bigger without changing any behaviour. The slot numbers, the masks, the null-view-model path and the safeUnbox handling all stay exactly as they are. So a null colour field still gives 0, which is a transparent text colour. A null isHelmetZC still unboxes to 0, which setVisibility treats as VISIBLE.

The real risk is a wrong pairing. The compiler catches a type mismatch, such as putting an ObservableInt where an ObservableField<String> belongs. It does not catch two fields of the same type being swapped. reserveShiftVisibility and reserveBatteryVisibility are both ObservableInt, and there are several String fields. The two Integer colours, remainDurationColor and expireDurationColor, are also easy to cross. I check every pair against the meaning of the view using it, not just the shape of the name.

Other places need the same treatment. The sibling binding RunCarBindingImpl2 reads the same kind of view model, and its names move too: batteryStr becomes mileageText, timeStr becomes unlockTimeText, lockStop becomes bottomButtonText, and helmetNavigationCommand becomes helmetCommand. The layout XML expressions for these panels probably use the old names and need to follow. I also want to check that onFieldChange still sends each slot index to the same dirty bit, since I'm relying on that mapping not changing.

A test should bind a view model in which every renamed field holds a distinct value. After executePendingBindings it should check that each view shows the value from its matching field. It should then change each observable one at a time and confirm that only its own view updates, which confirms the slot registration. Tapping each clickable view should fire the renamed command it is paired with. Binding a null view model should still clear the registrations without crashing.